The fragments set the sliding menu's touch mode and menu mode with bare integers such as 2 and 0, and readers cannot tell what those numbers mean. The calls should use the sliding-menu library's own named values, so the intent is clear without changing behaviour.

In RelationFragment, onCreateView calls mainActivity.getSlidingMenu().setTouchModeAbove(2). I have to know the library to see that 2 turns off touch on the content above. The same literal appears in ItemDetailFragment, LikedItemsFragment and AddUpdateItemFragment. Those fragments, plus ReportFragment, also call setMode(2) in onPause and setMode(0) in onResume. The comments there even talk about "mode 2" and "mode 0". The cause is simply that magic numbers were passed where the library exposes constants.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE here. In the other fragments I'll use TOUCHMODE_NONE for touch mode and LEFT_RIGHT and LEFT for the menu mode, and reword the comments to use those names. Adding my own constants would only duplicate the library's. The constant values need to match the old literals, and I should confirm that in the library's SlidingMenu class. The change is meant to leave behaviour the same. There is nothing new to test, so the existing flows just need to keep the menu locked on these screens.